DeferredIntentAction needs to read and drive a ToggleHolder in its own terms: whether the search bar is expanded, and setting whether it is focused. Today it only offers `enabled` and `draft`, so callers must know that mapping themselves. These names need to work without changing existing behaviour.

ToggleHolder today holds two MutableState booleans, `enabled` and `draft`, both starting at Boolean.FALSE under StructuralEqualityPolicy. It exposes `getEnabled` and `setDraft`. DeferredIntentAction talks about the same state as "expanded" and "focused", so I want those names on the holder itself. I don't want to add new state, because two states could drift apart and existing readers of `enabled` and `draft` would stop seeing the change. Instead, `expandedState` is just another reference to the same `enabled` object. `isExpanded` calls `getEnabled`, and `setFocused` calls `setDraft`. A write through either name is therefore seen through the other.

I also need to check that nothing sets `enabled` again later, because that would leave the alias pointing at the old object. A test should pin down three things. First, `expandedState` is the same instance as `enabled`. Second, `isExpanded` follows `enabled` after its value is set. Third, `setFocused(true)` makes `draft` hold true.